Phone-number normalisation is spread across the app through the old PhoneFormatter helper. The gift-selection screen still uses it to build the session msisdn. It should use the same shared normalisation as the rest of the app, so that numbers compared against service responses match consistently.

Right now DorvovikOneChangeGiftActivity sets msisdn in onCreate by passing SessionManager's msisdn through PhoneFormatter.getInstance().format. Other screens format session numbers for the same kinds of lookups: the DorvovikOne form, the store package details gift check and EvdaRen. They are moving to ContactsManager.normalizePhoneNumber from app.util3. If this activity kept PhoneFormatter, it could produce a different format from those screens. Its msisdn might then stop matching customer entries that the others match. So I swap the import and the call here, rather than keeping a local wrapper around the old formatter.

The change is a one-to-one replacement at the single call site, and the surrounding flow stays as it is. One thing still needs a look: whether normalizePhoneNumber handles a null session msisdn the way format did, because the result is stored without a null check. A test should pin down that the msisdn this screen computes for a given session number equals what the form screen uses for its asset lookup.